In the app uninstaller screen, if the device rotates (or the activity is otherwise recreated) while the system's delete screen is open, the result no longer gets handled properly. The user confirms the uninstall, but the recreated screen does not report "Uninstalled <label>", and the removed app can still show up in the list. It can also reappear after a further rotation. The result of a delete screen opened before a recreation should reach the new screen and name the right app. The uninstalled app should stay gone across later recreations, and toggling system apps should still work afterwards.

Right now the activity keeps the app being uninstalled in the `currentApp` field. When the delete result comes back, it toasts with `currentApp.label` on success, removes it from the adapter and from `allApps`, and updates the subtitle. `currentApp` is a plain field and is never saved, so a recreation while the delete screen is open leaves it null in the new instance. The result then has nothing to name or remove. The view model does survive recreation, and its list is what the observer feeds back into `allApps` and the adapter. Even when the removal from `allApps` works, the view model's list still holds the app, so the next recreation shows it again.

I'll save the package name and label in `onSaveInstanceState` whenever `currentApp` is set, under two new keys. In `onCreate`, right after getting the view model, I'll rebuild an `AppEntry` from them. I won't keep that fresh object if I can avoid it. The view model usually still holds its list, so I'll look for the entry with the same package name and use that instance. The adapter and `allApps` probably remove by identity or equality on the entry, so the same instance is needed for those removals to hit. If the view model lost its list, for example after process death, the rebuilt entry still gives a correct toast. I'm only saving strings because that's all the result handling reads, and it avoids making `AppEntry` parcelable.

In the success branch I'll also remove `currentApp` from `viewModel.getAppList().getValue()` when it's non-null, so later recreations don't bring the app back. `allApps` is only a copy of that list, and system apps are filtered out only for the adapter. So removing the app from the source list keeps the hidden system apps around for the toggle.

The test should open the uninstaller, select an app, and trigger uninstall. It should then recreate the activity and deliver RESULT_OK to the new instance. It should assert the "Uninstalled Alpha" toast and that only the app itself remains in the list. After a second recreation, the list should still exclude Alpha, and toggling show-system-apps should bring back the system app "beta".